The lazy log suppliers and path setup join fixed text to a value through a StringFormatter helper. That adds a dependency and hides simple concatenation. The goal is for these messages and paths to be built with plain Java string joining and read clearly, with unchanged output text.

In StorageAndPackageLogSupplier, the invoke method switches on the kind. Kind 0 returns StringFormatter.concat of "checkLocalStorage configVersion:" and the value. Every other kind returns the same helper applied to "queryAccessPackages in, pkg = " and the value. The helper only joins two strings, and the import of text.StringFormatter exists just for that. Other suppliers and DeployPaths use the same helper, so I am removing it across these files together. One of them imports a StringFormatter from a different package, and one uses a similar three-piece helper from android.support.v4.media.

Here I replace each call with the + operator and drop the import. That is simpler than keeping a wrapper, and the compiler produces the same result. Where a StringBuilder chain is needed, such as appending a long, I use StringBuilder directly. The unused Scanner.INSTANCE read in the default branch stays, since removing it is outside this task. The message text must match exactly, and a null value should still render as "null". I still need to check what the helper did with null. A test should pin the exact string for kind 0 and for another kind.